The test helper that lays out a RecyclerView to fetch a row hard-codes a 1080-pixel width and places the list at the origin. On devices or emulators with a different screen width, rows get the wrong size and position, which makes the tests unreliable. Rows should be laid out to match the real window.

Right now `row` measures the list with an EXACTLY spec of 1080 wide and an AT_MOST spec of 1920 high. It then calls `layout(0, 0, 1080, 1920)`, whatever the device is and wherever the list sits in its parent. On a screen that isn't 1080 wide, the rows are measured against a fake width. Pinning the layout to 0,0 with the full 1920 height also ignores the list's own offset and its measured height. Anything that later checks row geometry or hit areas can then disagree with what is actually on screen.

I'll take the width from `list.getRootView().getWidth()`. That is the real window width, and it is already known once the activity is showing. I'll keep the 1920 AT_MOST cap on height, since that is enough for a test. I'll lay the list out at its current `getLeft()`/`getTop()`, spanning that width and its measured height, so its position in the parent stays put.

One edge case: if the root has not been laid out yet, its width is 0. Callers probably only use this helper after the activity is visible, but that should be checked. Tests that use `row` should still find the row at the requested position on devices of different widths.